The helper object that formats the traffic widgets' speed figures is called DimensionUtil. The name says nothing about what it does. Its only job is turning a megabit value into text such as "24.0 Mb". Anyone reading the Wi-Fi or cellular widget code has to open it to learn that. The object should carry a name that says it formats transfer speeds, and the widgets' output should stay the same.

Right now WifiWidget computes the bytes received and transmitted since the last sample. It only does this when the matching last value is not 0L. It converts the delta to MiB, divides by 0.125, and passes the result to DimensionUtil.formatSpeed, which gives a string like "24.0 Mb" with one decimal in Locale.US. CelluarWidget does the same with MobileTrafficState. The object's own doc comment already calls it the traffic widgets' figures, so "Dimension" is simply misleading. It suggests layout or dp conversion. I'll rename the object to SpeedFormatter rather than add a new wrapper and leave the old one in place, because two names for one function would only spread the confusion.

The rename touches the import and both formatSpeed calls in each widget. The arithmetic, the zero-sample guard and the format string stay unchanged, so the displayed text should be identical. Because formatSpeed is @JvmStatic, I still need to search for any Java callers or other references to DimensionUtil before removing the old name. A simple test should pin down that formatSpeed(24.0) still returns "24.0 Mb" and that 40.0 gives "40.0 Mb".